The RequestWereWolfGame message class (the werewolf game request in LZGamePtlbuf) does not build or read clearly against the protobuf-lite runtime. Its parsing, sizing, serialization, string-conversion and builder code calls runtime methods through short, unclear names such as input.y(), ByteString.h() and output.b(...). One local builder variable is declared with a malformed type name. The class should compile and behave like a normal protobuf-lite message: parse all five fields, keep unknown fields, compute sizes, serialize and merge builders correctly. Its sibling game-protocol messages need the same treatment.

Right now the parsing constructor of LZGamePtlbuf$RequestWereWolfGame reads tags with input.y(), and messages with input.a(PARSER, registry). It reads int64 fields with input.l() and bytes with input.e(). Unknown fields go into a buffer made by ByteString.h() and CodedOutputStream.a(...). getSerializedSize and writeTo use CodedOutputStream.f/e/c and output.b/a. The timestamp accessors use bytes.g(), bytes.c() and ByteString.b(String). None of these names says what it does. They probably do not resolve against the runtime that the rest of the project builds with, which uses the descriptive protobuf-lite API. The gameCommandBuilder local is also declared as LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.GameCommandBuilder. That is not a usable type, while the code plainly calls gameCommand_.toBuilder() and mergeFromCommand on it.

The fix is to call each runtime method by the name that matches what the code around it already does. Each call site tells me which one it is. Tag 16 and tag 40 carry roomId_ and delayTime_, so l() is readInt64. In the size code, e(2, roomId_) is computeInt64Size and f(1, head_) is computeMessageSize. The bytes read for tag 34 feed timestamp_, so e() is readBytes. The lazy-UTF-8 pattern pairs toStringUtf8 with isValidUtf8, and copyFromUtf8 runs in the other direction. In the finally block, flush and toByteString finish the unknown-field buffer. At the end of writeTo, the unknown fields are appended with writeRawBytes. The builder variable becomes LZGamePtlbuf$gameCommand.GameCommandBuilder, in line with LZModelsPtlbuf$head.HeadBuilder used for head. I could leave the short names and add a layer that forwards them to the real ones. That would hide the problem and add indirection, and the sibling classes are moving to the real names anyway.

The builder also has a method named a(GeneratedMessageLite) that just calls mergeFromMessage. Renaming it to mergeFrom probably makes it override the runtime's generic merge entry point, as intended. build() should throw through AbstractMessageLite.Builder.newUninitializedMessageException. The merge tail currently calls a(getUnknownFields().a(other.unknownFields)). It becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)), which keeps the order: this builder's unknown fields first, then the other message's. The default-instance constructor sets unknownFields to ByteString.EMPTY.

Behaviour has to stay the same, so I keep every presence-bit check exactly as it is: 0x1 for head, 0x2 for roomId, 0x4 for gameCommand, 0x8 for timestamp, 0x10 for delayTime. Field numbers 1 to 5 stay in both the size and write paths. The decoded timestamp is cached only when the bytes are valid UTF-8, so invalid input still returns a string each time but keeps its raw bytes. An IOException from flush is still swallowed, so unknownFields is assigned even when parsing failed partway. When head or gameCommand repeats, it is still merged into the earlier copy through toBuilder and buildPartial, not replaced.

The same renaming applies to the sibling classes, such as RequestGetKaraokeCompetitionProcess, RequestGetSingingProcess and ResponseGetKaraokeCompetitionProcess. RequestGetKaraokeCompetitionProcess has a similarly malformed head builder type, and it also needs readInt32 for its int32 fields. Other message classes in this package probably need a look for the same short names.

Tests should build a message with all five fields set and check that getSerializedSize equals the length of the bytes writeTo produces. Parsing those bytes back should give equal field values. The test should include a timestamp with non-ASCII text, and a timestamp given as invalid UTF-8 bytes that still round-trips as the same bytes. An unknown field added to the input should survive parse and re-serialize after the known fields. Two head fields in a row should merge. A builder merge should append the other message's unknown fields after its own.